The code that launches and receives Unity skill sessions is cluttered with redundant casts, extra parentheses, explicit boxing and throwaway local variables. This makes the extra-passing logic harder to read and review. It should be tidied up while the values sent and received stay exactly the same.

In UnityPlayerNativeActivity, the defaults passed to getFloatExtra for SKILL_START_DIFFICULTY and STIMULATION_DETONATION_DELAY are written as (float) 0.0 and (float) 20.0. Those are just float literals written the long way, so I'll use 0.0f and 20.0f. The defaults stay the same, and so does the fallback when an extra is missing or has the wrong type. The senders have the same noise: a Boolean.valueOf wrapper around getBoolean, a (float) cast on getFloat's result, and nested parentheses around the slider span times step. In the Kotlin MainActivity there are also locals that only shadow a property, such as navigationDrawerElements and fragmentManager, and a temporary for findLatestExposure.

I'm keeping behaviour fixed. The (float) cast on the rounded STIMULATION_DETONATION_DELAY must stay, and so must toFloat in Kotlin. Math.round returns an int there, and the receiver reads the value as a float, so an int extra would fall back to the default. Dropping the extra parentheses is safe because the grouping of span times step is kept, so the value keeps the same meaning. A test should check that the receiver gets the same duration, difficulty and delay values as before, and that a missing extra still falls back to 30, 0.0 or 20.0.